Two scans are read wrong. A Wi-Fi code that lists the type before the network name, like "WIFI:T:WPA;S:HomeNet;P:secret;;", does not show its network name. Plain text such as "geography notes" is labelled as a location. Both should show the right type and details.

In `BarcodeType`, the first check is whether the lowercased value starts with "geo". Any word starting with those letters, like "geography", is therefore typed as geo. Requiring "geo:" matches the URI scheme and is still case-insensitive, so real locations keep working. Other text falls through to the later checks and ends up as plain text.

For Wi-Fi, the network name is cut from just after "S:" up to the first ';' anywhere in the string. When "T:WPA;" comes first, that ';' sits before the name's start, so `substring` throws. The exception is caught and the display value never gets set. The "Connect" extra uses the same slice and fails the same way. I'll make both search for ';' starting from the "S:" position, the way the T: field already does. I'll also reword the comment, since it still describes the first-';' behaviour. The tests should check that both field orders give "Network Name\nHomeNet\nType\nWPA", and that "geography notes" shows as Text with its value unchanged.